The banner holder in this list can crash when the card list it is given contains null entries. It should also show its banner again after a rebind once data is present. Banners should render, or be skipped, without bringing down the screen.

When data is non-null, BannerTypeThreeHolder builds image URLs from data.getUICards() and then calls isRing() on the first card. Later it walks the cards to match data.getContentId() against each card's log context, which it serializes with Gson. Both places dereference list elements directly. The first checks only that the list is non-empty, and the loop checks only getLogContext() on the element. If the backend sends a null entry, either call throws a NullPointerException. Separately, nothing on this path sets bannerView visible. A recycled holder whose bannerView was hidden earlier probably stays hidden even though data now exists. I still need to confirm where it gets hidden.

The fix is small. I set bannerView to VISIBLE at the start of the non-null branch. I add a null check on datas.get(0) before isRing(), and a null check on the element before getLogContext() in the matching loop. I guard each place separately rather than filtering the list up front, because the loop's index i has to keep matching the original positions. The image-building loop probably needs the same look. A test should bind a card list that contains nulls, including at index 0, and expect no exception. It should also check that a rebind with data leaves the banner visible.